In the DEX receive handling, one local variable holds the numeric outcome of parsing an invoice's response block. The codes mean success (0), missing G72, bad format, adjustments found, G88 only, no accepted G87, or an exception. Its current name suggests a message or a detail value, so it is easily confused with `errMsg` and with the invoice's `statusDetail`. That makes the status switch and the final error dialog harder to follow and review. Please give it a name that says what it holds. Comments should match, and behaviour must not change.

In `postDexRecv()` a single int, `detailMsg`, is declared next to `errMsg` and is reset to 0 for each invoice block. While the response is read line by line, it takes the return values of `EdiTools.parseG722` and `EdiTools.parseG892`. It is also set directly to 28 when a G72 was expected but missing, and to 13 on bad format. `parseG892` can return 29, which only means "the next line must be a G72", so the loop turns on `bExpectG72` and clears the value back to 0. After the loop, a value still at 0 is refined. Input ending inside ST or LS becomes 13, then adjustments give 32, G88-only gives 33, and a missing G87 header gives 30. An exception gives 999. The value then drives the switch that sets `invi.status`. In the default branch it is copied into `errMsg`, and after the outer loop it is passed to `EdiTools.errorMessage` to build the dialog text.

The value is never a message and is not the invoice's detail status. It is the result code of parsing one block. Calling it `detailMsg` next to `errMsg` and `invi.statusDetail` invites exactly the wrong reading. For example, in the default branch `invi.statusDetail = 0; errMsg = detailMsg;` looks as if the detail were moved into the message. So I am renaming it to `parseResult`, which names what it is.

I considered a different structure, such as an enum or named constants for 13, 28, 29, 30, 32, 33 and 999, or splitting the block parse into its own method returning the code. Either would be a bigger change. The numbers are shared with whatever `parseG722`, `parseG892` and `EdiTools.errorMessage` already use, so introducing constants here alone would leave two vocabularies. The task is readability of this method without touching behaviour, so a pure rename is the right size. The constants can come later.

Every occurrence has to change together: the declaration, the per-invoice reset, each assignment and comparison in the LS-session and plain branches, the post-loop refinement, the log line for errors, the exception handler, the `switch`, the default branch's log and `errMsg` assignment, and the final `errorMessage` call. The comment before that last call says the code is still held because `errMsg` becomes nonzero only right before the loop is left. It names the variable, so it must be updated as well, or it will point at a name that no longer exists. I also need to check that nothing else in the enclosing scope is already called `parseResult`. Java forbids a local shadowing another local, and a field of that name would be silently hidden. Log tags and message strings such as "dex_parse_895_data.ERR" and "postDexRecv.UNHANDLED_STATUS" stay as they are.

Edge cases are only about not disturbing control flow. The 29-to-0 reset must stay inside the G89 branch before the nonzero check. The G88 branch still forces the value to 0 before `continue`. The refinement only runs when the value is 0. The final dialog still reads the value from the last block that set `errMsg`.

A test should pin the behaviour this rename must not change. It should feed responses that produce each code and assert the resulting `invi.status` and whether the error dialog appears with the text from `errorMessage`. The cases are a clean block with no G72, G89 or G88 (closed), a missing G72 after G89 (28), a block left inside LS (13), an adjustment block (32), a G88-only block (33), a block with no accepted G87 (30) and a line that throws (999).